The around-shops view keeps its AdapterData under the misleading name scrollListener, and it exposes that object through a static accessor with the same misleading name. Several view classes also pass bare -1 and -2 as layout sizes. Readers have to guess that these mean match-parent and wrap-content. The code should say what it means: the shared adapter state should be named as adapter data, and layout sizes should read as the named constants. Runtime behaviour must stay exactly the same.

In WeShopAroundView the field scrollListener holds an AdapterData, not a listener. The confusion comes from the fact that it is passed as the second target of ListScrollForwarder. The same object also goes into AroundShopAdapter's constructor, and AroundScrollListener reads getScrollState() from it. Calling it a scroll listener hides that it is shared adapter state. I'm renaming the field to adapterData and the static accessor getScrollListener to getAdapterData.

Both callers have to follow the accessor rename. AroundLoadSuccessTask uses it when it builds the adapter, and AroundScrollListener uses it in onScroll, including the debug log. I'm leaving the log's literal text "listener.getScrollState()" untouched, so only the call changes. I should still grep the project for any other getScrollListener callers.

I could have renamed only the accessor and kept the field, but then the two names would disagree. I could have changed the type instead, but that would change behaviour. In the same pass, the PopupWindow size -2, -2 becomes LayoutParams.WRAP_CONTENT. The other views get the same treatment: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. WeShopShopHomeView uses RelativeLayout.LayoutParams for those constants. Zero-width weighted cells and literal pixel sizes stay as they are. These constants have the same values as the literals, so layouts must not shift.

There's little to test beyond compiling and a smoke check. On the around screen, scrolling should still hide the cursor and restore the hint when the search box is empty, and the city popup should still wrap its content.